When a test hands a block to the UI-thread helper and an assertion inside that block fails or it throws, the failure does not reach the test thread in a usable way. Failures on the UI thread should fail the calling test directly, with their cause intact.

Today Ui.sync runs the supplier through Display.syncExec, stores the result in an AtomicReference and returns it. Anything the supplier throws, whether a JUnit AssertionError from assertEquals or a RuntimeException wrapping a checked exception, escapes inside syncExec, and what SWT does with it is not something I want a test to depend on. The new Mojave Explorer test does its tree assertions inside Ui.sync, so I need those failures to come out where the test is waiting.

I catch RuntimeException and AssertionError inside the runnable and keep them in a second AtomicReference. After syncExec returns, I rethrow on the calling thread. A RuntimeException passes through as it is. An AssertionError is wrapped in a RuntimeException so one typed holder covers both, and the original stays as its cause. Other Errors are left alone. A test should check that an assertion failing inside sync makes the caller's test fail, and that a normal return value still comes back unchanged.